The item pickup code still uses the older names for the shared buffer manager accessor and for the item textures. Other parts of the game already use the vertex buffer object manager accessor, and the texture holder is moving to a single naming for its texture regions. So the code base mixes two conventions, and pickups fall out of step with the texture holder. Every pickup type and its collect effect should use the same accessor and region naming as the rest of the game, and keep the same look, frames and animation speed they have today.

ItemPickup is an invisible Rectangle with zero alpha that acts as a hit box. It builds itself through BufferManager.getBufferObjectManager(). In the switch over ItemType it creates an AnimatedSprite for ITEM0 through ITEM5, offset by -animOffset. Each sprite is built from GameConstants.textures.itemSpriteTiles at the matching index, started with animate(frameDuration) and attached, and tutorial handling follows. initEffect builds a hidden, culled AnimatedSprite from itemEffectTiles in the same way and attaches it. Every one of these construction calls goes through the older buffer manager accessor.

The problem is one of naming, not behaviour. WindFieldArea already builds its sprite with BufferManager.getVertexBufferObjectManager(), so the project currently holds two names for what is probably the same vertex buffer object manager. The texture holder is also getting region-style names for several fields. itemSpriteTiles becomes itemRegions, pickupSpriteTextures becomes pickupRegions, collisionGlowTexture is replaced by bigCandyRegion and fieldRegion by vacuumGunRegion. Once those holder fields are renamed, any class that still points at the old names stops compiling. ItemPickup is one of those classes.

I could keep the old accessor as a thin alias and leave the old texture field names as extra references. That would let ItemPickup stay untouched, but it would keep the two-convention split this work is meant to end. Worse, two fields could point at different regions. So I update each call site directly. The constructor and all six item cases switch to getVertexBufferObjectManager(), and the six cases read from itemRegions. initEffect switches only its accessor, because itemEffectTiles is not part of the rename and keeps its name.

The index mapping must stay exact. ITEM0 must read itemRegions[0] and so on up to ITEM5 and itemRegions[5], just as the old array was read. That only holds if the new array is filled in the same order as itemSpriteTiles was, and I still need to check that in the texture loader. The sprites are AnimatedSprites that call animate, so itemRegions must still hold tiled regions and not plain ones. If it held plain ones, the constructor call would not compile, or the sprite would have nothing to step through. frameDuration, the offsets, the zero alpha on the hit box and the tutorial branches all stay as they are.

The same rename has to reach every other user. PickupItem makes the same changes for its static Sprites and pickupRegions. CollisionEffect takes the new accessor and bigCandyRegion for its glow, and WindFieldArea moves to vacuumGunRegion. A new pooled Gun bullet class is written against the new names from the start. The texture holder and BufferManager themselves need the matching field and method changes. Those are beyond the classes named here, so I still need to search the whole project for any remaining getBufferObjectManager or itemSpriteTiles references. Whether the old accessor is removed outright or kept for a while is something to settle in BufferManager.

For checks, the first is that the project builds with no references to the old names left. Then, for each ItemType, a pickup should attach a sprite built from the region at its own index that animates at frameDuration. The effect sprite should still start hidden with culling enabled. A quick in-game pass over all six item types, plus a collect to show the effect, will confirm that the textures did not get swapped between indices.